On the copybook video detail screen, toggling the player in and out of full screen should hide and then restore the host screen's title bar. The fragment reaches the title-bar signal through an accessor whose name says nothing about what it does. It also takes its Context from a general "current activity" helper rather than from the activity it is attached to. I want the fragment tied clearly to its own host and to a title-bar visibility signal whose purpose is obvious. Full-screen behaviour must stay exactly as it is.

Today the fragment takes a Context from `currentActivity()` in four places. It uses it for the horizontal `LinearLayoutManager` on `rvWordVideoList`, for `CustomDividerItemDecoration` and its `dp2px` spacing, and for the `isVip` check before playing a non-free video. I can't tell from here how `currentActivity()` picks its activity. It is probably a global "top activity" lookup, which would not have to be the activity hosting this fragment. For a fragment, `requireActivity()` states the intent directly. It fails loudly if the fragment is detached, so nothing is silently skipped or built against the wrong activity. After the switch, the `?.let` around `isVip` is redundant because `requireActivity()` never returns null. The block still works as written, so I leave it alone.

The second problem is in `onPlayerScreenModeChanged`. It posts false when entering full screen and true when leaving, through `getEventViewModel().i()`, and the name `i()` makes it unclear which event this is. On `EventViewModel` I am adding a private `titleHide` live data exposed through `titleHideEvent()`, with a doc comment saying it controls whether the copybook video screen shows its title bar. I'm adding a few other named events alongside it. Whatever observes the old `i()` on the host side probably needs moving to `titleHideEvent()` too, and I still need to check every observer.

Layout sizing, visibility of `wordTipsText` and `rvWordVideoList`, and the `itemDecorationCount == 0` guard against stacking a second divider all stay the same. A test should check that entering full screen posts false and leaving posts true on the title-hide event. It should also check that running `initView` twice still leaves exactly one item decoration.